When a paginated load comes back with a negative next page, the result is reported as a failure, so the UI treats reaching the end of a list like an error. It should instead report that there is nothing more to load, so callers can stop paging quietly.

In the page-handling branches of f1_2, when `page.next` is non-null and negative, the code currently builds `Resource(Failure, null)`. A null next page still yields `Resource(Success, page)`. The comment says a negative next page is "treated as failure", but that value is really the server's marker for the end of the list, not an error. Reporting it as Failure probably makes observers show error states or retry. I want a distinct status, `NoMore`, from the resource package, and will return `Resource(NoMore, null)` in both places where this check appears. Failure stays in the enum for real errors, though this file no longer needs to import it.

Adding a new status is better than reusing Success with a null page. Callers would have to tell that case apart from an empty result by convention alone. The new status needs to exist in the resource package. Every `when` over the status, and every UI observer, needs a look so that NoMore is handled and does not fall through to an error path. The comment above the check should also be updated to match. Tests should pin down three cases: a negative next gives NoMore with null data, a null next gives Success, and a non-negative next gives Success with the page.